The goods list presenter uses types with unclear short names, a_2 for the lint annotation on loadGoods and b_2 for the disposable parameter. Readers cannot tell what they are. It should name the real Android annotation and RxJava disposable type, consistently with the other presenters, so it reads plainly.

Right now GoodsListPresenter imports a.a.a_2 and f.a.c.b_2. The a_2 annotation takes "CheckResult" on loadGoods, so it is plainly the lint suppression. The package-private addDisposable takes a b_2 and hands it to addSubscribe, so it is the RxJava disposable. The base presenter and the sibling presenters are moving to android.annotation.SuppressLint and io.reactivex.disposables.Disposable at the same time. I swap the two imports and the parameter type so this file matches. I do not rename the types through some local alias or wrapper. That would add a layer nobody needs when the real types are what the rest of the code expects.

Behaviour must not change. loadGoods keeps the same body, and the CheckResult warning stays suppressed under the real annotation. addDisposable still forwards to addSubscribe. I still need to check that addSubscribe in BasePresenter accepts the new type, since its signature is only probably aligned with addDisposable there. Same-package observers that call addDisposable will now pass a Disposable, so any that still declare the old type have to change with it. The key check is that the module builds cleanly and that goods pages still load and unsubscribe on teardown as before.